The output editor has several menu bugs. The mode menu is already showing when the screen opens. Back handling ignores the headlight, indicator, brake light, left motor, right motor and mode menus. Opening a motor menu pre-selects the option in the other motor's group. The mode menu shows the wrong choice for '+' and '-'. Timer conditions have no readable label in the condition list. Refreshing the input conditions throws away the user's unsaved edits. Menus should open with the stored value selected, timer conditions should display, and edits should survive a refresh. Without this, users see wrong settings and lose work.

Several unrelated slips stack up in this editor activity. The first is at view setup. After the mode widgets are bound (rg_mode, mode_save, mode_close), the code hides right_motor_menu instead of mode_menu. That looks like a copy-paste leftover from the motor block, and it leaves the mode overlay in whatever state the layout gives it. The fix is to hide mode_menu there, which matches the widgets bound just above.

The check that reports whether any overlay menu is open currently lists the older menus, such as iot_ch_2_menu, but none of the vehicle output menus. I am adding one condition that covers headlight_menu, indicator_menu, brakelight_menu, left_motor_menu, right_motor_menu and mode_menu, so the caller treats them like the other overlays. I am not reworking the chain of ifs into a collection. The existing style is a flat sequence, and one grouped condition keeps the change small and easy to review.

The motor menus are the subtle part. The left-motor handler reads ev_left_motor and then checks l0 to l3, while rg_left_motor's listener expects its own buttons to change. The right-motor handler mirrors this with r0 to r3. My reading is that the layout ids are crossed, with the r-prefixed buttons living inside the left group and the l-prefixed ones inside the right group. So the code is checking a button in the other RadioGroup. I am swapping the ids in code rather than renaming them in the layout, because other places probably refer to those ids and a layout rename would spread further. I still need to confirm the group membership in the layout before relying on this. The mode handler has a plainer copy-paste error: '+' and '-' both select m3, and they should select m4 and m5.

The input-condition loader rebuilds the virtual, bluetooth and quiz conditions from st_code, one row every 100 characters, on every call. When it runs again after the user has edited conditions, the saved code overwrites those edits. I am guarding the parse with list_input_combined.isEmpty(), so it only runs at load, before update_input first fills the combined list. One edge case needs a look: if a user deletes every condition and the function runs again, the list is empty and the saved rows are parsed back in. A separate loaded flag would be stricter, but I would have to confirm where it resets. Separately, the display builder turns codes into labels for the counters and time but has no branch for timer conditions. I am adding 'T' followed by G, L or E, shown as timer_val with >, < or ==, using the same three digits at positions 2 to 4 as the counter cases.

The sibling code-space activity has the same mode_menu slip, the same missing menu checks and the same crossed motor ids, so it needs matching fixes. It also calls reload_listview in an order I should revisit there.

Tests should cover the following. A row whose left-motor value is 'F' opens the left menu with that option checked inside rg_left_motor, and likewise for the right motor. Mode values '+' and '-' check m4 and m5. The mode menu is hidden on start. Pressing back with any of the six new menus open is handled as an open menu. A stored condition "TG" plus three digits displays as "timer_val > " followed by those digits. Calling the loader twice keeps an edit made in between.